The search result deals screen crashes when a selected AREA filter has an empty or missing list: checking for a selected Current Location reads the first entry without guarding. Such filters should be treated as not holding Current Location, so the screen keeps working instead of throwing.

Today hasCurrentLocationArea walks selectedFilters and, for any filter whose type name is AREA (case-insensitive), reads filter.getList().get(0). It checks whether that first entry's id is "Current Location" and whether it is selected. The doc comment says outright that an empty list would throw, and a null list would fail too. The assumption is that index 0 always holds the Current Location item, but nothing here enforces that. Other places that insert that item are probably where it is meant to be guaranteed, and those need a look as well.

I am adding a null-and-empty check ahead of the index read, so such an AREA filter is skipped and the loop moves on to the next filter. I prefer this to inserting a placeholder item here, because this method only reads state. It should not change selectedFilters as a side effect. The same guard belongs in the delivery fragment's matching check. The places that insert the Current Location item, the restaurant fragment and the activity, should create a missing list and handle an empty one. The doc comment has to match the new behaviour. Tests should cover an AREA filter with a null list and one with an empty list, both giving false without throwing. They should also cover a later AREA filter with a selected Current Location still giving true, and a non-selected first entry giving false.